On the scenery detail screen, an item whose favorite id comes back as "0" shows the "collected" icon even though it is not collected. The icon should show "not collected" for a "0" id, as it already does for a null or empty id, so the user sees the real state.

When the scenery detail loads, SceneryDetailActivity picks the icon from mSceneryBean.getFavoriteId(). Any id that is non-null and non-empty sets icon_collect_white. A "0" passes that check, so the icon says collected. The backend probably uses "0" to mean "no favorite". The amusement collect handler already treats "0" as not collected, and so does its callback. So a "0" item can show "collected" on screen while a tap behaves as if it is not collected.

The fix is one more condition in the same if: require that the id is not equals("0"). A separate helper would be tidier, but the other detail screens each repeat this check inline, and they get the same "0" rule now, so I keep the same style. I also update the comment. A test should load beans with null, "", "0" and a real id, and check that only the real id shows icon_collect_white.